The toolbar binding type used across the scan screens sits under a name that is unclear and lives in the appcompat widget package, though it is really the binding for the main toolbar layout. The code should refer to it by a clear name in a sensible package, so readers can tell what the header and action-bar fields hold.

In ScanVideoClickListener, the select-all handler takes binding.header and stores it in a local typed as i4_2, imported from androidx.appcompat.widget. It then picks the select-all icon from that header depending on the flipped isAllSelected flag. The type is plainly a view binding for the main toolbar layout, and it is used the same way in DocsScanClickListener, ScanImageClickListener, ScanVideoStateObserver, ImageScanLayoutTask and others. Its name and package hide that.

I'm renaming it to MainToolbarBinding in a databinding package, which fits the other bindings, rather than adding a wrapper or an alias. Here only the import and the local's declared type change. Behaviour stays the same because the header field still holds the same object. Every user of the type has to move together, including DocsScanActivity's factory call, which becomes bind, and the Robolectric language test's cast. Its field names A, B and C are still unclear, and I leave them for later. A build that compiles is the main check, and the existing test on the back-arrow drawable covers the cast.